The retry policy on this presenter's Volley requests hard-codes the retry count and backoff multiplier as bare literals (1 and 1.0f), copied at each call site. Other presenters do the same, and the wallet presenter already mixes a literal count with the library's default multiplier. We want the retry count and backoff to follow Volley's own defaults everywhere, so the policy stays consistent and readable. The zero initial timeout should stay as it is.

Right now each request in HowToUseDrugPresenter gets its own `new DefaultRetryPolicy(0, 1, 1.0f)` before going onto the queue from `RequestQueueHolder.get(mContext)`. The literals say nothing about intent, and the same literals appear at three sites here and at many sites in ShipmentPresenter. WalletPresenter already uses `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` but still passes a literal 1 for retries. I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at every site and keep the 0 ms timeout. Both constants come from the library, so the change doesn't depend on any value we define ourselves.

I considered a shared helper or project-wide constant, since the policy repeats so often. But the ask is to follow the library defaults, and referring to them directly at each call is the smallest edit that keeps the sites uniform. The resulting retry behaviour depends on the values Volley ships, which I should check in the version we use. One thing needs attention: the comment above the first request still says "at most 1 retry and a backoff multiplier of 1.0". If the defaults differ from those numbers, that comment becomes wrong and needs rewording. A test could build the policy a request ends up with and check that its retry count and backoff match the library defaults, and that the timeout is still zero.